The JNLP servlets that fill a template file with property values are hard to read. Stream variables have cryptic names like `ints`, there are throwaway locals, and some casts and `toString()` calls do nothing. The same clutter is copied across sibling servlets. I want this code cleaned up so the template-reading and placeholder-substitution logic is obvious to the next reader. The generated JNLP content must stay exactly as it is today.

Right now ResourceJnlpServlet opens the Resource.jnlp.template file into a FileInputStream called `ints`. It sizes a byte array from `available()` through an extra `ca` local, reads into it, and builds `content` from the bytes. It then loops over `prop_map.keySet()` with `index_pops`, only to call `toString()` on it and copy it into `pop_key`. That call does nothing because the key is already a String. The SSO referer check likewise casts `trinityProperties.get(...)` to String before passing it to `equals`, which takes an Object, so the cast is dead weight. I'll rename the stream to `templateIn` and inline the size into the array allocation. I'll iterate directly as `pop_key` and drop the cast.

This is purely a readability pass, so I'm deliberately not changing behaviour. The single `read()` still relies on `available()` returning the whole file, and I'm not switching to a fully-looping read or try-with-resources here. `replaceAll` still treats keys as regexes, and the default charset in `new String(bytes)` stays too. Those could be separate fixes. The referer comparison stays equivalent because `equals(Object)` gives the same result without the cast. JFDesignerJnlpServlet has the same template-reading and substitution code, plus debug logging, and gets the same renames, and JFDServiceServlet gets similar tidying. A test, if any, should check that the substituted JNLP output for a sample template and property map is unchanged.